The player-state fields `Life` and `Coins` in GameWorld are capitalised, unlike their neighbours such as `score`, `keyCount` and `killCounter`. They should follow the same lower-camel naming. The tests that reach these fields by name must keep working after the rename.

GameWorld declares `Life` and `Coins` as protected static ints. Every other player-state field there starts lowercase. The fields are used in the HUD glyph code, the game-over check `Coins >= 0`, the cheat that sets coins to 99, the continue decrement and the damage path. I am renaming them to `life` and `coins` and updating those uses in the same pass. The tests do not reference the fields directly. They go through the harness helpers `set` and `num` with string names, probably by reflection, so the compiler will not flag stale names there. Each test that passes "Life" or "Coins" has to switch to the new name, or it will probably fail at runtime with a missing field.

In this movement test, `restoreLife` and the spikes-and-liquid test read and set "Life" but never "Coins". That includes the check that level-2 boots keep life at 3 in liquid. No behaviour changes. The existing assertions should pass unchanged once the names match.